The collection block adapters have built up small readability problems. Constructor parameters carry misleading names such as rectangularTileBlockModelList, productId or empCallback for lists of products and slider callbacks. Some integer divisions are wrapped in casts that do nothing, and some values pass through throwaway locals before they are returned or used. A few places cast preview products to ProductModel by hand even though the element type is already known. The code should read cleanly while keeping exactly the same layout, sizing and click behaviour.

In CollectionBlockHorizontalItemAdapter the constructor takes an ArrayList of ProductModel named rectangularTileBlockModelList and stores it in itemsList. That name describes some other block type. Renaming the parameter to itemsList fits the field. In onCreateViewHolder, width is mDm.widthPixels / 3 wrapped in an (int) cast. Both operands are already int, so the cast does nothing and I can drop it. The same holds for the label width of mDm.widthPixels / 8 in SingleItemRowHolder.

The holder is assigned to mh only so it can be returned, so I can return it directly. In onBindViewHolder, the local singleItem only copies i. Passing i straight to itemsList.get and to bind gives the same call.

I keep the pixel behaviour as it is. This means the raw-pixel margins of 10 and the 1.5 height ratio stay, even though the portrait adapter uses dp. Changing units would change layout on real devices, and that belongs to a separate task. The same clean-up applies to the portrait adapter. There I also want to rename the density variable px to density, because px wrongly suggests a pixel value.

Other files get the same treatment: productId becomes products with this. assignment, empCallback becomes sliderCallback, and v1 becomes v. The ProductModel casts on getPreviewProducts().get(0) can go only if that list is typed as ProductModel, and that needs a check before I remove the imports. There is no new behaviour to test. The useful check is that tile and label sizes stay the same at a given screen width, for example 360 px tiles on a 1080 px screen, and that bind still receives the adapter position.